The add-pods onboarding screen has no working view model behind it. Its view model key is missing from the activity component's list of known view models, so the screen can't get one. It should resolve like the other onboarding screens, letting users add their remaining pods during setup.

The activity component keeps a list of fully qualified view model class names. Probably this list decides which keys the screen-level factory will serve. The onboarding entries include GatewayNetworkSelectionViewModel, GatewayOnlineViewModel and GatewayWaitForModemInfoViewModel, but not AddNodesViewModel. AddNodesViewModel in the addnodes package is new work, and the view model component gets a provider map entry and a switching-provider case for it. Without a matching name in this list, the key probably won't resolve here even though a provider exists.

I'm adding the name as a plain string entry next to the other gateway onboarding view models, the same way the neighbouring entries are written, rather than doing any special wiring. The string has to match the provider map key in the view model component exactly, or the lookup probably fails when the fragment asks for the view model. A test should check that the add-pods fragment gets an AddNodesViewModel instance and doesn't fail on a missing key.